PNG export of a diagram is broken. The node array is sized by the number of arcs, so indexing nodes can overflow or mis-size. The export offset is also applied before scaling, so it is in pixels rather than diagram units like the margin, and content lands misplaced. Fix both so exports come out correct.

In the exporter, `nodes` is allocated as `new Node2[g.arcCount()]`, and the node cursor then fills it. A graph with more nodes than arcs, such as a forest or isolated nodes, overflows the array. A graph with more arcs than nodes leaves trailing nulls. Sizing it by `g.nodeCount()` matches what the loop iterates over. I still need to check whether later code assumes the array length equals the node count.

The second problem is ordering. The image's `Graphics2D` is translated by `offset` before `scale`, so the offset is in output pixels. The margin and shapes are in diagram units, so the two disagree whenever width and height differ from `size`. The title block also sets the transform back to a saved `xform`, and I need to confirm that xform does not already carry the translation. I'll apply `translate(offset.width, offset.height)` right before painting shapes, after the scale and the centred title. That keeps the title centred on the image and puts the offset in diagram units. A test should export at a scale other than 1 with a nonzero offset and check where the shapes land, and it should also cover a graph with more nodes than arcs.